The "Me" fragment's view binding class refers to a ButterKnife package, `butterknife.b.c`, with an unclear name, and calls a one-letter method `c.c(...)` on it. These probably do not match the public ButterKnife library the project depends on. That blocks the build and leaves thirteen field lookups hard to read. The same problem appears in the other `_ViewBinding` classes. The binding should use the library's real, readable API, with every field still bound to the same view id, description string and view type as today. The screen should then compile and inflate as before.

Today `MeFrg_ViewBinding` imports `butterknife.b.c` and assigns each of its thirteen fields through `c.c(source, R.id..., "field '...'", Type.class)`. The fields are `userHeader`, `userName`, `communityName`, `logout`, `version`, `outerContainer`, `setting`, `floatUserinfoCotainer`, `calendarView`, `preMonth`, `nowMonth`, `dutyDetail` and `nextMonth`. The call shape is source view, id, description and expected class. That is what ButterKnife's `Utils.findRequiredViewAsType` takes in its public `butterknife.internal` package. So the intent is clear even though the package and method names are not.

The cause is that `butterknife.b.c` is probably not a class the ButterKnife artifact exposes under that name. A binding that points at it either fails to compile or only works by accident, and anyone reading it has to guess what `c.c` does. The same pattern runs through `XiaoxiNewFrg_ViewBinding`, `HomeFrg_ViewBinding` and `AboutXilinActivity_ViewBinding`. In the last one, `c.b` maps to `Utils.findRequiredView` and `new b()` maps to `DebouncingOnClickListener`. I want this file to match those so the whole set resolves against one real API.

I could drop these binding classes and call `findViewById` by hand, or switch the fragment to view binding. Both approaches change more than needed and would mean touching `MeFrg` itself. The smallest change that keeps behaviour is a direct one-to-one rename. I swap the import for `butterknife.internal.Utils` and rewrite each `c.c` as `Utils.findRequiredViewAsType`, leaving every argument untouched. That keeps the ids, the "field '...'" strings that feed ButterKnife's error messages, and the target types exactly as they are.

For edge cases, the types need care. `calendarView` must stay `com.haibin.calendarview.CalendarView` and `floatUserinfoCotainer` must stay `RelativeLayout`, since a wrong class would fail the cast at bind time. The misspelled `floatUserinfoCotainer` field and the `float_userinfo_cotainer` id must stay as spelled, because they have to match `MeFrg` and the layout. The `unbind` override below the constructor still needs a look to confirm it uses no other single-letter ButterKnife references. Beyond the binding, `MeFrg` itself uses unclear names for calendar, Picasso, HTTP and broadcast types. It needs the same treatment for the fragment to build, and so do the other binding classes.

For testing, the first check is that the module compiles with no references left to `butterknife.b`. After that, an instrumentation or Robolectric test that inflates `MeFrg` and binds it should find all thirteen fields non-null and of the declared types. A test binding against a layout with one id missing should throw, and the message should include the matching "field '...'" description. That confirms the required-view semantics carried over.